Crashes in the notification screen vanish silently: the app-wide uncaught-exception handler only logs the message text, with no stack trace, and then swallows the throwable. The app stays in a broken state and the platform never reports the crash. Separately, the notification HTML body should render reliably in the WebView, including its non-ASCII text.

In GeneralNotificationActivity, onCreate installs a default uncaught-exception handler for every thread in the process. It calls Log.e with only getLocalizedMessage() and does nothing else. That message can be null, the stack trace is lost, and the throwable never reaches the handler the process had before, so no crash is recorded and the process carries on half-dead. I'll pass the throwable to Log.e as a third argument, then call AppController.handOn(t, e) so the process's own handler still runs. The other activities need the same change so that whichever handler is installed last behaves the same way. I'm not just removing the override, because keeping the log line matters here.

For the page, the body is built as an HTML string with a style block, and at the moment it goes through loadData using a charset packed into the mime type. loadData treats the string as URL-encoded or base64 content, so characters such as '#' in the bgcolor and color attributes, '%', and non-ASCII text can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type, "utf-8" encoding and no history URL, which takes the string as-is. A test should check that a throwable thrown on a worker thread is logged with its stack trace and still reaches the earlier handler. It should also check that content containing '#', '%' and non-ASCII characters renders intact.